In the group history list, a visible row is reused only if its holder type still matches the subscriber. Right now that check asks the wrong question, so a row can keep a stale layout when the subscriber's state changes. The check should follow the subscriber's current lifecycle state so each row gets the right holder.

When a subscriber's row moves to `newIndex`, GroupFragment looks up the visible view and gets its `GroupHistoryAdapter.BaseRowHolder`. It then asks `adapter.isHolderCompatible(...)` whether that holder can stay. If it can't, the fragment looks up the view again and probably ends up calling `notifyItemChanged(newIndex)`. Today the check gets `info.subscriber.profileItem`. That is probably not what picks the row's view type; the subscriber's `lifecycle` is. So a holder of the wrong kind can pass the check and be updated in place when it should be rebound.

I'll pass `info.subscriber.lifecycle` at both call sites. The same fix is needed in the second branch, the one without the `notifyView` guard, or the two paths will disagree. `isHolderCompatible` itself has to accept the lifecycle value, and other callers need a look too. A test should move a subscriber whose lifecycle changes the holder type and check that the item gets rebound. It should also check that a subscriber whose lifecycle is unchanged keeps its holder.